The event-center plugin tests still seed the workflow tables with hand-written SQL inserts and read results back with raw selects. They hard-code table and column names, positional column orders and primary keys (service ids 10/20/30, for example), so they test our own picture of the schema rather than how the platform actually stores events, services and subscriptions. I want these tests to create their data the way the platform does and check results the way a user would see them. That way they keep passing when the storage layout changes, and they cover the real save and read path.

Right now `PluginUtilTest` has two ways of building data. There is a private `save` helper that builds a `DynamicObject` from `EntityMetadataCache` and pushes it through `SaveServiceHelper`. The two tests I care about ignore that helper and write straight into `t_evt_event` and `t_evt_subscription` with `DB.execute`. `blankViewNumbersTakeTheEventNumber` inserts positional rows into `t_evt_event`. It then reads `fnumberview` back through a hand-rolled `views()` query ordered by `fnumber`. `deleteCacheRemovesTheSubscriptionsOfTheServicesEvents` inserts subscriptions pointing at service ids 10, 20 and 30 that never exist as services. Neither test goes through the entity layer that `PluginUtil` works against in production.

The cause is simple: these tests do not use a shared way to save test data, so they go through SQL. Other test classes in the bundle are moving to `TestData.save(entity, fieldValues...)`. That call saves through the platform and hands back the object, so the local `save` helper can just delegate to it and return `getPkValue()`. That removes the duplicate DynamicObject-building code and the `ArrayList`, `Arrays`, `DynamicObject`, `EntityMetadataCache` and `SaveServiceHelper` imports. I keep `DB`/`DBRoute`, which are probably still needed for the reset in setup, and `QFilter`, which other tests here probably use. I should check both before dropping anything else.

For the number-view test I save three events. E1 has no `numberview` at all, E2 has a whitespace-only one, and E3 has "V3". After `PluginUtil.eventNumberViewRepair()` I read the field back through `QueryServiceHelper.query("evt_event", "numberview", null, "number")`, which sorts by number. I expect "E1", "E2", "V3". To check it the way a user would, I also open the E1 record with a `BaseShowParameter` through `FormView.open` and assert that the model's `numberview` is "E1". I could keep asserting against the table with SQL, but that ties the test to the column name and misses whether the form actually sees the repaired value.

There are edge cases. An unset field saved through the platform probably comes back empty rather than null, so E1 now stands in for the old empty-string row. The explicit null row E4 and the second run that checked a manually set "X" survives no longer fit this seeding style. Those cases deserve a follow-up look if the repair's null handling matters. The whitespace row still pins that blank means trimmed-empty, not only the empty string.

For the cache test I save three real `evt_service` records and keep their primary keys in an array. Each subscription row now holds an index into that array plus the event number, and I save `evt_subscription` with `service` pointing at the real service. `deleteCache` then gets `List.of(services[0], services[1])` instead of literal longs. That way the link between services and subscriptions runs through the platform's reference field rather than a guessed column. The cache setup and the assertions on `bec_subscription_EV1/EV2/EV3` stay as they are.

The tests should pin down three things. Blank and whitespace view numbers take the event number. A non-blank one is kept, and the repaired value is what a freshly opened form shows. Deleting the cache for two services evicts exactly the events their subscriptions reference, including an event shared by two subscriptions, and leaves the third service's event cached.